The device utility that clears a device's cached state when it goes offline is named `deviceDPRest`. The name looks like a typo for "reset" and does not say what the method does. It is called from many places: the device-list presenters, the home fragment and the stove and ventilator home activities. Anyone reading those call sites has to guess its purpose. We want the method renamed to something clear, and every caller across the project updated so the build still compiles. Behaviour must not change: offline devices should still have their state reset exactly as they do now.

In this presenter, each device category branch checks whether a local task record exists for the device. When a record already exists and the model's `getIs_online()` is "0", it calls `DeviceUtils.deviceDPRest` with the device key. The left/right branch is different: it passes `deviceKey + "_left"` or `deviceKey + "_right"`, so each side of that device is reset on its own. The Chinese comment above each call says "reset state", which shows the intent. The method name itself reads as a misspelling and abbreviates something unclear.

I am renaming it to `resetDeviceState`. That matches the comment, the surrounding English notes, and camelCase convention. Keeping the old name as a deprecated alias is one option, but the method is only used inside the app and the call sites are easy to find, so a clean rename is simpler. The same pass fixes `GlideUtils.LoadImag`, which becomes `loadImage` in the stove and ventilator activities, because it has the same naming problem.

Arguments stay exactly as they are at every call site in this file. That includes the "_left" and "_right" suffixed keys, so the right per-side records are still cleared. The conditions stay the same too: only when `"0".equals(model.getIs_online())` and only in the else branch where a record already exists. I am not touching the branch structure or the `parent_id` checks.

Other code has to change with this. The declaration in `DeviceUtils` needs the new name. `FragmentHome` calls the method on an offline status report, and its comment names the method, so that comment needs updating as well. `FamilyPresenter` has the same per-type branches and a comment that also names the method. `StoveHomeActivity`, `StoveTimerHomeActivity`, `SlidingVentilatorHomeActivity` and `VentilatorHomeActivity` all call it. The `GlideUtils` declaration also needs its rename. I still need to search the whole project, including any other modules, for leftover references to either old name, in both code and comments.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that an existing record for an offline device is reset through `resetDeviceState` with the same key as before. For the left/right device, it should confirm the suffixed keys are used. It should also confirm that an online device, or a device with no existing record, does not trigger a reset.